ReportConfigProviders exposes its entries through types from app.util.enums, named a_2 and b_2, whose meaning is unclear. Callers and other code expect the standard Kotlin enum-entries type. The entries list and getEntries() should use the standard Kotlin type so the enum works with ordinary Kotlin code and reads clearly.

Right now the static `entries` field is built once from `values()` through `b_2.enumEntries`, and `getEntries()` returns it typed as `a_2<ReportConfigProviders>`. Those names in `app.util.enums` say nothing about what they are, and they tie this enum to a local helper instead of the Kotlin standard library. `EnumEntries` and `EnumEntriesKt.enumEntries` in `kotlin.enums` do the same job. I swap the imports, the field type and the return type, and keep the build-once behaviour, so the doc comment's promise that `getEntries()` always returns the same instance still holds.

The `value` field and anything that looks up a provider by its value string stay as they are. Other places that take `a_2` or call `b_2.enumEntries` probably need the same switch, and callers of `getEntries()` need to compile against the new return type. A test should check that `getEntries()` returns the same object every time and lists the constants in `values()` order.